Subtitle cue text from the players reaches listeners through a callback named for ad errors. Anyone reading or implementing the listener is misled into thinking subtitles are errors, and real error handling could be confused with caption display. The callback's name should say that it carries subtitle text.

In VtnExoPlayer, the onCues handler first clears the caption by passing an empty string to captionSink.onAdError. It then passes each cue's text to the same method, or an empty string when mSubtitleHiddenMode is set. The hidden-mode setter also blanks the caption this way. ScenePlayer's override of that method only forwards the string to ui.setSubtitle when subtitles are enabled, so the method is a subtitle channel in practice. Mp4ExoPlayer uses it the same way. The name is the only thing wrong. Behaviour is correct, so I keep the calls exactly as they are and rename the method on AdEventListener rather than add a second method alongside it.

Renaming the interface method means every implementer and caller has to move with it: ScenePlayer's override, Mp4ExoPlayer's calls and the comment there, and the four call sites here. Any other AdEventListener implementations in the project still need checking. A test should confirm that the blank-first clear still happens, that cue text is forwarded, and that hidden mode still sends blanks.